The utility for making a progress dialog is named as if it shows the dialog, yet every caller shows it afterwards, which confuses readers. Debug logging is also spread over several differently named helpers. Utility names should say what they do, with one consistent logging call across the order and volunteer screens.

In the evaluate screen's message handler I take a message string, get a dialog back from CommonUtils.showProgressDialog, store it in mProgressDialog and then call mProgressDialog.show() myself. Because the helper's name already says "show", that call looks redundant or like a double show. Renaming the helper to createProgressDialog is the smallest fix that keeps the explicit show() honest. The alternative the name itself invites, making the helper show the dialog and dropping the caller's show(), would touch every handler and change who owns the dialog's lifecycle, so I am not taking that path. The same thinking applies to logging: PrintLog.printMessage and stray CommonUtils.log calls become one PrintLog.printLine.

This is a rename across many activities: the cancel, chargeback, complaint, case list, sign-in and profile screens, plus the files that define the helpers. Any caller I miss will fail to compile, which is the check I need. The keyboard helper in the profile screen probably moves to KeyboardUtils in the same pass. Runtime behaviour should stay the same. A check should confirm the dialog still appears with its message and the onSuccess log lines still print.